The language dialog and the language picker screen should draw their rows the same way: name, country code and a radio mark, from one shared definition in the common delegates module. Today the dialog is built on its own separate language adapter. The dialog should move to the shared one. Its behaviour must not change: a tap only moves the local selection, and nothing is reported until the button is pressed.

Right now `createLanguageDialog` sets a `LanguagesAdapter` on the recycler, with an `onLanguageSelected` callback. On a tap, the callback stores `selectedLanguage.value` in `dialogSelectedLanguage` and casts the adapter back to call `setItems`. That call rebuilds every `AppLanguageUiModel` with only the tapped value selected and both divider flags false. The first fill uses each model's own `selected` flag. I want the dialog on the same row rendering as the picker screen, which is built from a shared language delegate. That delegate takes a `languageSelected` callback. So the dialog switches to `LanguageAdapter`, renames its constructor argument to `languageSelected`, and updates both casts. I am not adding a typealias or keeping the old adapter around as a wrapper, because that would leave two names for one list. The old adapter probably goes away; any other caller of it still needs a look.

The delegate sets its click listener once per holder and reads `item` at tap time. This matters after `setItems` rebinds the rows: a tap must report the language that is now bound to that row, not a stale one. A test should bind `AppLanguageUiModel` rows and check three things: the radio state follows `selected`, the name and country code are shown, and a tap reports the tapped item. For the dialog, a tap should leave exactly one row checked.